Each Robolectric test class in the news reader starts and shuts down its MockWebServer by hand in setup and teardown methods. This copied boilerplate is easy to get wrong. One class even starts the server inside a test body. Server lifecycle should instead come from JUnit itself, the same way in every test class.

In StartTest the MockWebServer is a private final field. A @Before method calls server.start() and an @After method calls server.shutdown(). The other test classes repeat the same pattern with small differences: some also seed feeds in setUp, CountryPickerTest also clears a system property in tearDown, and ThumbnailPassTest starts the server partway through its test method. MockWebServer can act as a JUnit rule, so I make the field a public final @Rule. That lets JUnit start the server before each test and shut it down afterwards, and I drop the hand-written start and shutdown calls.

A rule must be public for JUnit to accept it, hence the visibility change. The rule runs around @Before and @After methods, so the server is already started when setUp calls server.url() or TestSupport.serve. Where setUp or tearDown does other work, I keep the method and remove only the server calls. StartTest needs only the import swap and the field change. The existing tests are the check: they should pass unchanged, with no leftover start() calls that would throw on a second start.